On GoblinVoice the messaging part is reached through an entry labelled 语音备忘录 (voice memo), which does not describe where it leads. A logged-in user should be able to open chat by saying "打开聊天" to the assistant, and the start test should cover that spoken path.

Today the later-start test in StartTest reaches FragmentMainActivity by calling performClick on R.id.msg_layout in GoblinVoice, and its doc comment calls that entry 语音备忘录. The messaging part should instead be reached by voice, through the 聊天 command. So the test has to say "打开聊天" to the assistant rather than tap a view. The other changes probably cover the command handling and what happens to that entry, and they still need a look.

BrowseJobsTest already has the right move as a private speak helper. It queues the recognizer result, long-clicks R.id.voice_mic, then releases with an ACTION_UP at (10, 50) so the release lands over the mic, and finally settles. Copying it into StartTest would duplicate the trick. I'd rather move it onto AppHost as speak, calling settle() itself, and have BrowseJobsTest call host.speak; that lets it drop its SystemClock, MotionEvent, View and SpeechRecognizer imports. The test should still pin that Const.vTel holds the default address, and that speaking brings up FragmentMainActivity with the backend's messaging data, as the test's doc comment says.